The dashboard gauge (dashboardView3) in the main activity does not appear centered horizontally or pushed down by its intended top margin. It gets its layout params, but the positioning has no effect. It should sit centered with the scaled top offset so the screen looks right across display widths.

In the setup code, a new RelativeLayout.LayoutParams named param is built with WRAP_CONTENT for both dimensions and then passed to dashboardView3.setLayoutParams. The CENTER_HORIZONTAL rule and the topMargin (scaled from Utils.getInstance().getWScale(this, 1080) times 47) are applied to params1, not to param. So the view gets bare wrap-content params with no rule and no margin. params1 is probably another view's params set up nearby, so it likely also picks up a rule and margin it was never meant to have, which could shift that other view.

The fix is to apply the rule and the margin to param, the object that is actually assigned. I won't instead pass params1 to setLayoutParams, because that object may belong to another view. Sharing one params instance between views would tie their layouts together. I still need to check where params1 is configured and confirm that view no longer wrongly inherits the centering rule. A layout check should pin down that dashboardView3 is horizontally centered and its top offset matches the scaled value.